The per-event tracking arrays in GameState are named scoreA and scoreB, which say nothing about what they hold. One counts the finds made during a timed event, and the other holds the target count read from the events table. Anyone reading the win check, the HUD score text or the search-completion code has to work that out each time. The arrays need names that say which one is progress and which one is the goal. Behaviour must not change.

Today GameState.scoreA[level] is reset to 0 when an event starts (the lockSet branch in GameEngine). ItemStore increments it when a search unit's timer passes 100, and GameLoop shows it as the numerator of the "x/y" text. scoreB[level] is filled once from column 1 of the events table and never changes after that. It is the denominator and also the threshold in the win condition, scoreA >= scoreB, next to the time-limit check. The two are plainly "score so far" and "score needed", so I'm renaming them eventScores and eventGoals. I'm not folding them into one two-column array or a small object. That would touch every access pattern and the table-loading loop for no gain, and the field-per-array style matches the rest of GameState.

This is a pure rename. Every reference has to move together, or the build breaks: the declarations in GameState, the allocation and init loop in GameEngine, the win check, the two draw sites in GameLoop, the increment in ItemStore, and EventLevelTest. I'll still check the project for any other reader of these fields, especially save/load code. The tests keep asserting the same values. The score is 0 after startEvent. The goal for the district-16 event is 2. The score climbs to 1 and then 2 across the two searches, which opens dialog 8 and the result panel. On a timeout it stays at 0. If those assertions hold unchanged, behaviour is identical.